The notification listener promotes the music service to the foreground with a hardcoded notification ID of 1. That ID should come from the app's shared constants, so the foreground notification and any other code that refers to the player notification agree on one ID and can't drift apart.

In MusicPlayerNotificationListener, the posted-notification callback checks that the notification is ongoing and that musicService.isForegroundService is not yet set. If both hold, it starts the service via ContextCompat.startForegroundService, calls startForeground(1, notification) and sets the flag. The literal 1 is a magic number. The project probably has a Constants object with the notification ID, likely also passed to PlayerNotificationManager, and I still need to confirm that. If the two IDs differ, startForeground would refer to a different notification than the one the player manager posts.

The fix is to import NOTIFICATION_ID from com.zalbera.zalbera.other.Constants and use it in the startForeground call. The ongoing/flag logic stays as it is. I should check that NOTIFICATION_ID is non-zero, because startForeground rejects 0. I also need to check that the builder creating PlayerNotificationManager uses the same constant. A test should confirm that the service goes to the foreground with NOTIFICATION_ID and only on the first ongoing post.